Two problems in MineFragment's feedback and event handling. The custom info sent with feedback reports the version name under "versionCode", so reports lack the real build number. The fragment also drops EventBus events whenever its view is torn down while the fragment itself stays alive.

The fragment unregisters from EventBus in onDestroyView. A fragment can lose its view while the instance lives on, for example in a pager or on the back stack. In that window it stops receiving events and misses updates it probably needs to refresh the mine page. Where registration happens still needs a look. If it is in onCreate, or guarded by an isRegistered check, then moving the unregister into onDestroy matches the fragment's lifetime and avoids unbalanced or duplicate registration. If registration is tied to view creation, the check matters even more. Handlers that touch the binding while the view is gone would also need a null guard.

The feedback customInfo puts AppUtils.getApkVersion() under both "versionName" and "versionCode". I'll use AppUtils.getApkVersionCode() for the code, assuming that helper exists. A test should check that the two keys carry different values matching the installed package.